The coverage-instrumented classes in the dependency-injection modules fetch their probe arrays through a helper with an unclear name, not the JaCoCo offline agent runtime's probe lookup. Coverage data can't reliably reach the agent, so these factories and modules need to register their probes with the real runtime.

Each instrumented class's $jacocoInit caches a boolean[] in $jacocoData. When that is null it fills it by calling org.b.a.a.a.e_2.a with the class id, the slash-separated class name and the probe count, 22 for GearModule_ProvidesActiveVehicleFactoryFactory. The JaCoCo offline agent expects that call to go to its own runtime entry point, org.jacoco.agent.rt.internal.Offline.getProbes, with those same three arguments. Whether e_2.a forwards to the agent needs a look, but it is probably the reason coverage is missing.

I'll swap only the call target and leave the id, name string and count as they are. If the id changed, the classes would no longer match the agent's records. If the count were lower than the probe indices used, the array would go out of bounds. The other modules and factories (GearModule, ConfigurationModule, the Telemetry, TripDetails and CommuteData factories) need the same edit so that no class still goes through the old helper. A test should run an instrumented class and check that the returned array has the declared length and is recorded in the agent's execution data.